The entry screen's banner loading is locked inside the activity, so neither a separate ad loader nor a Robolectric test of the entry and gallery screens can ask for a banner with a given request or check the banner state. I need it callable from outside.

Right now DetailActivity keeps logTag, bannerHelper and adsCloseView private. Any code outside the class that loads or lays out the banner cannot reach the helper, the close-button container or the log tag. I want banner loading to live in a loader object that works on the activity. LoadDetailAds in app.detail takes the activity and a request config and does the work in loadAds. For that to work, those three members have to become visible, which is why I'm dropping private from them. On the activity I'll add one suspend entry point that takes an AdConfig and hands off to LoadDetailAds(this, config).loadAds(). Callers then have a single call to await instead of building the loader themselves. The other option is to pass each field into the loader as an argument. That spreads the activity's internals across every call site, and bannerHelper could not be written back.

One thing needs a look. AdConfig's doc says it carries keywords (the entry's name and keywords), yet adUnitId simply returns that same value. I'll check how LoadDetailAds uses each one. The function is suspend, so callers must run it in a coroutine tied to the activity's lifecycle. A test should open an entry from the main list, request a banner, and then check that bannerHelper is set and that adsCloseView is in the expected state.